The OkHttpClient factory's create() currently reaches straight into the singleton field on its nested InstanceHolder, and the class says little about how it works. Access to the shared factory should go through the holder itself. The docs should state that the factory is stateless and always returns the same instance, so readers and callers don't misjudge its lifecycle.

Right now create() returns InstanceHolder.INSTANCE directly. INSTANCE is private and static inside a public nested class, so the only reason this compiles is that the outer class can see the nested class's private members. I want the holder to offer a small public static accessor that returns INSTANCE, and create() to call it. The field stays private and other code gets no special reach into it. I prefer this to making INSTANCE public, because that would expose the field itself rather than a read-only path to it. The JVM still runs the holder's initializer once, on first use, so create() keeps returning one shared factory.

I also want to document why the factory takes no constructor arguments: get() and provideOkHttpClient() read WwwApiModule.INSTANCE instead of a module passed in. Other generated factories may follow the same holder pattern, and they probably need a look too. A test should check that two create() calls return the same object, while get() still returns a fresh OkHttpClient each time.